The weather data layer imports kotlinx.datetime types under short, unclear aliases such as l_2 for LocalDate and s_2 for TimeZone. Signatures like getPrecipitationForecastsByDay read poorly because of it. Use the plain type names so readers can see what each parameter is.

In PrecipitationLocalRepositoryImpl, kotlinx.datetime.LocalDate is imported as l_2, so getPrecipitationForecastsByDay takes a parameter typed l_2. A reader has to scroll to the imports to learn it is a date. The same alias shows up across related files: the webcam repository interfaces and implementations, LocalDateConverter and WeatherTextDao. s_2 is used for TimeZone in WeatherTextDao and the precipitation mapper. I don't see any name clash that would need an alias, so I drop the alias and import LocalDate directly. This is a rename only. No signature changes type, so overrides still match their interfaces.

This has to be done together in every file that uses these aliases, or some signatures would still read l_2. The Flow alias g_2 in WeatherTextDao and the Result2 alias are a separate cleanup, and I leave them alone. Behaviour doesn't change, so there is nothing new to test. A successful compile plus the existing tests should confirm the rename.